The subscribe screen content refers to view model state and fields by names the view model no longer uses, so it does not build. It should read the current screen state again and keep launching the purchase flow only once per pending request.

Right now the content lambda collects fragment.viewModel.state and takes billingFlowParams from it. After calling launchBillingFlow, it clears that field through fragment.viewModel.mutableState.update with copy(billingFlowParams = null). The view model probably now exposes the observable state as stateBinding, the writable state as uiState, and the pending launch data as processedProductDetail. I'll point the reads and the clearing at those names. Bringing back aliases in the view model would be the other option, but it would leave two names for the same state, so I'd rather fix this one caller. The local variable can keep the name billingFlowParams.

The comments explain the ordering, and it has to stay as is. The clear runs after the launch, so the launch does not race the recomposition that the state change triggers. The field I clear must be the same one I read. Otherwise every recomposition would launch the flow again. I still need to check that stateBinding is backed by the same state that uiState updates. A test should confirm that a non-null processedProductDetail launches exactly once and that later recompositions do not launch again.